The screens that decode objects passed as JSON navigation arguments still use the old shared JSON provider. The project is moving that entry point to a new name, so these routes need to follow. Otherwise they break the build, and they leave two ways to parse the same payloads.

Right now `DcafReviewRoute` reads the `dcafJson` string from the back stack entry. It hands that string and `AttendanceDcaf::class.java` to `JsonProvider.parser.fromJson`, then forces the result with `!!`. `OccurrenceDestination` does the same for `occurrenceJson` into `Occurrence`. The shared provider is being renamed, with its instance exposed as `MoshiProvider.moshi`. Every call site that still imports `app.json.JsonProvider` has to switch over.

I'm keeping the change to the import and the receiver. The call keeps the same `fromJson(string, Class)` form, so `MoshiProvider.moshi` probably exposes that same method. Plain Moshi doesn't take a raw class that way, so I still need to check the provider's signature. I'm deliberately not rewriting these routes to build adapters themselves, because that would scatter parser setup again. The missing-argument and null-parse cases stay as they are: the `!!` still throws, as the comment says. Other routes using the old import need the same swap. A test should check that a valid `dcafJson` argument still decodes to the same `AttendanceDcaf` it did before.